The main screen ignores the user's saved settings. When the app opens, the screen state always starts with the device-default theme and orientation, even if the user chose something else last time. Picking a new theme saves it but does not change what is on screen until some later reload. The activity also cannot push the loaded background image or the measured screen size into the shared state. The saved theme and orientation should apply on launch, and a newly chosen theme should show at once. This matters because settings that appear not to stick look broken.

Today MainActivityViewModel keeps two serialised state flows. uiState is a MainState guarded by uiLock. screenState is a UiState guarded by screenLock, and it starts as DeviceMode.DEVICE, PuzzleModel2.DEVICE and a zero ScreenSize. setOrientation changes only the in-memory orientation. setScreenOrientation and setDevice write to dataStoreRepository and touch nothing else. Nothing ever reads the stored values back into screenState. So the defaults stay until something else overwrites them, and a theme change is persisted but never shown. There is also no entry point for the background bitmap or the screen size, even though MainState and UiState have fields for them.

The repository interface now lives in app.data. It exposes readDeviceMode and readOrientation, which return the stored value as a String, next to the save methods. The theme type is now app.model.ThemeMode rather than the old DeviceMode, and UiState's fields are typed as ThemeMode, PuzzleModel2 and ScreenSize. My plan has three parts. I move the imports to the new packages. I add an init block that reads both values and maps them through ThemeMode.fromValue and PuzzleModel2.fromValue. Then I apply the result inside updateScreenState, so it goes through the same lock as every other screen update.

All screen updates go through UiState.copy. It is a static helper in which each set bit of the last argument keeps the existing field instead of the argument. Following its own example, bit 1 keeps uiMode, 2 keeps orientation and 4 keeps screenSize. setOrientation therefore passes 5, so only orientation changes. setDevice passes 6, so only uiMode changes. The new screen-size setter passes 3. The init block passes 4, replacing theme and orientation but keeping whatever size has already been measured. The background-image setter goes through MainState.copy with its own mask, and I need to check that mask's bits against MainState. I could have made setDevice only save, and then have screenState follow a DataStore flow. But the repository offers one-shot reads, not a flow. Persisting and updating in memory right away matches how MediaPlayerViewModel.setVolume already behaves.

Edge cases. setDevice accepts null, which the repository may use to clear the setting. In that case I still save, but I skip the screen update. The UiState constructor rejects a null uiMode, and there is no sensible mode to show. On the read path, fromValue has to return a non-null default for an empty or unknown string. A first launch with nothing saved must not crash, so I need to look at how both fromValue methods handle that. There is also an ordering concern. The init reads happen outside the lock, so a theme chosen before those reads finish could later be overwritten by the stored value. This is worth checking, at least by confirming that the stored value and the chosen one agree at that point.

Other changes. workerManager, uiState, screenState, dialogState and events become @JvmField so that the Java UI code can reach them directly. mutableDialogState also loses its private modifier, probably because a caller outside the class updates the dialog state. The call sites that passed DeviceMode have to move to ThemeMode. The setDevice name stays as it is, for those callers.

A test with a fake DataStoreRepository should check four things. After init, screenState carries the stored theme and orientation while keeping the screen size. setDevice with a value both saves it and changes only uiMode. setDevice(null) saves but leaves screenState untouched. The screen-size and orientation setters leave the other two fields as they were.